When the Bluetooth service has been stopped by the system, users on the album start page or the album page cannot leave. They press Back, confirm quitting in the dialog, and pressing Back again still keeps them on the screen. Confirming should always let them leave, whether or not the Bluetooth connection is still there.

In AlbumStartActivity and AlbumNewFragment, the confirm handler of the quit dialog calls XBluetoothManager.closeAlbumShareServer. Only after that call returns does it set isQuitAlbum to true. If the Bluetooth service is gone, the call throws XUninitException or XDisconnectException. The flag stays false, yet CloseWifiEvent is still posted. onBackPressed only closes the album and goes back when isQuitAlbum is set, so the user is stuck behind a dialog that keeps coming back. The flag should mean "the user confirmed", not "the close request got sent". I move the assignment after the try/catch in both places and reword the onBackPressed comment to match. Changing onBackPressed to test the connection directly would add a second source of truth, so I don't do that.

The album page's back button, iv_fun_back, probably goes through the same fragment logic, so it needs the same fix. The tests do the following:
- destroy the running Bluetooth service
- press back and confirm with tv_tip_cancel
- press back again
- assert that the activity is finishing

They cover both the start page and the album page, so either path regressing would show up.